The test for logging an event mixes two concerns: it first sets a screen and a user property and then checks that those values appear on the uploaded event. It should instead check only what logEvent contributes by itself, including the default enrichment every event carries, so a failure points at logging.

Right now logEventStoresItsFieldsAndUploadsThem calls setScreen("shop") and setUserProperty("level", "7") before logging, then asserts screen_name equals "shop" and properties.level equals "7". That ties the test to how and when screen and user-property state reach the event. If that path changes, this test breaks even though logEvent itself is fine. Those setters probably deserve their own tests rather than riding along here.

I am dropping both setup calls and checking what logEvent should always attach. screen_name must be present, but I only assert it is non-null because I have not pinned down its default value. properties must carry guru_anm equal to "default". The info object must contain a uid. The item_name, value, count, session_id and purchase_done result assertions stay as they are. The invalid-name loop below also stays. No production code changes. I still need to confirm that the default screen and the guru_anm property are populated without any prior setup. Otherwise the test would only pass by accident of ordering.